The feed list view holders in the feed module, including the comment row, do not build. They reach layouts, view ids and colours through names like `R$layout`, `R$id` and `R$color`, imported one by one. The compiler does not resolve these against the module's generated resource class, so the comment holder and its neighbours fail before anything can run.

The holders should refer to resources the normal Android way, through the module's own generated resource class. They should inflate the same layouts, find the same views, apply the same colours and handle clicks exactly as they do now.

The comment view holder, `CommentVH`, inflates `item_feed_comment` and finds its like count, thumb-up view, text view and the extra image container, image and mark by id. It builds a ripple background from three colour resources, styles the nickname and message with two more colours, and in `onClick` compares the clicked view's id against the extra image id. Every one of these lookups goes through `R$layout`, `R$id` or `R$color`, each brought in as a separate import from `com.lorrero.feed`.

That form is the problem. The generated resource class is `R`, and layouts, ids and colours are nested classes inside it. Java source reaches them as `R.layout`, `R.id` and `R.color`. A top-level import of `com.lorrero.feed.R$id` is an unclear form that the source compiler does not accept as the nested class. So the holder cannot compile, and neither can its neighbours that do the same thing: `AddCommentVH`, `FeedUnavailableInfoVH` and `FeedExtraInfoVH` in the same package, and the `BaseFeedFragment` they hang off.

The fix is mechanical. I import `com.lorrero.feed.R` once, drop the per-category imports, and rewrite each reference as `R.layout.x`, `R.id.x` or `R.color.x`. The resource names themselves stay the same, so behaviour should not change.

I considered importing the nested classes individually, such as `com.lorrero.feed.R.id`, so the call sites keep short names. I decided against it. It adds three imports where one will do, and `id` or `color` read poorly as bare names. Using `R.` at each call site is also the idiom the rest of an Android codebase expects. I am putting the new import at the top of the import block rather than sorting it into place, which keeps the edit small. An import optimiser can tidy the order later.

The case that needs care is in `BaseFeedFragment`. It currently pulls `add_comment_tips` from the base module's string class, and I want it to read from the feed module's `R` as well. That only works if the feed module's generated class carries the base library's resources. It normally does when resource classes are non-transitive-off, but I still need to check the build setting before relying on it. In a library module the `R` fields are probably not compile-time constants, so any `switch` on ids would break. `CommentVH.onClick` uses an `if` comparison, so it is fine as it stands. Other files in the module probably use the same pattern and need the same rewrite, and I should search the whole module for remaining `R$` references.

For verification, the first bar is that the feed module compiles cleanly. After that, a test or quick instrumented check should inflate `CommentVH` and confirm every looked-up view is non-null. It should also check that tapping the extra image opens the photo preview, while tapping elsewhere on the row goes to the feed detail. That last check pins down that the id comparison in `onClick` still matches the same view. Similar inflation checks for `AddCommentVH` and `FeedExtraInfoVH` would catch any id that resolves to the wrong module.